The SDK's stored settings use names that hide what they hold. The session access token is read through a generic "token" accessor. The Pelvatix application token is stored and read as a "user id", even though getApplicationToken returns it and the start tests treat it as the application token. Other preference accessors have names like isEnabled, remove2 or getString that say nothing about their purpose. Anyone reading start-up and re-registration code, or the tests, is easily misled. Each stored value should carry a name that matches its meaning.

Today PersistentSettings offers getToken/setToken and getUserId/setUserId. getApplicationToken in PelvatixSDK just returns sessionStore.getUserId(). In StartTest, the "no application token" case clears it by calling setUserId(""), which reads as if it cleared a user. The other interfaces that PelvatixPreferenceStore implements have the same issue. A method named remove2 only writes the UA instance ID. isEnabled actually means a UA registration is needed. PelvatixSDK calls isUARegistered where it means the opposite, and uses isConnected where GCM registration is needed. The behaviour is not wrong. The names are.

I am renaming rather than adding wrapper methods or comments, because the interfaces are package-private and comments alone would leave call sites like setUserId("") misleading. In PersistentSettings, getToken/setToken become getSessionAccessToken/setSessionAccessToken, and getUserId/setUserId become getPelvatixApplicationToken/setPelvatixApplicationToken. The same pass gives the credential, base-URL and GCM provider interfaces, and BackendCommunicator's fields, names that describe them. Since PersistentSettings is an interface, the change has to reach every implementer and caller together. Any other implementations or test doubles probably need the same update and still need a look.

The tests should keep pinning the same behaviour under the new names. After start, the session access token is non-empty and the application token starts with "app-". Clearing the application token and starting again still succeeds, with the token fetched along with the session. After backend.dropSessions(), a request re-registers, and the stored session access token then differs from the one captured before. No assertion should change except the accessor it reads through.